The place-details and prediction methods in PlacesAutocompleter, and the AutocompleteCallback they use, are harder to read than they need to be. Several local variables are set once and only passed straight into the next call. The logger is copied into throwaway locals. Parameters have uninformative names such as `str` and `i`. I want this code tidied up so it reads clearly, with no change to behaviour. That means the same caching, the same deferred loading, the same token rotation and the same logging of errors and warnings as today.

Today the details method builds a cache Maybe and then a `PlaceDetailsLoader` local, wraps that local in a `SingleDefer` inside `switchIfEmpty`, and stores an `AutocompleteCallback` local with type 1 before passing it to `SingleDoOnSuccess`. `predict` takes `str`, builds a `PredictionsLoader` local and feeds it to `MaybeDefer`. The callback's constructor takes `i`, and the error branch copies `autocompleter.log` into `logger` and `logger2` before calling `warn` or `error`. None of these locals is used more than once, so they are only noise.

I plan to inline each loader and the callback at its single use and rename `str` to `text` and `i` to `type`. In the callback I will call `autocompleter.log.warn` and `autocompleter.log.error` directly. The `logging.Logger` import is then unused and can go. Inlining is safe because every value is still built eagerly at the same point as now. The loader objects are created up front either way; only their execution is deferred by `SingleDefer` and `MaybeDefer`, so cache-miss-only loading does not change. I am keeping the existing comments, because they explain real behaviour: the token rotates on cache hits too, and text, center and radius form the cache key.

There is nothing else to change unless other code uses the renamed parameter names, which Java does not expose at call sites. Since behaviour should be the same, the existing tests should pass unchanged. It is worth confirming that they still cover three things. A cache hit must skip the loader. A success must rotate the session token. An error must log and then yield an empty list.